Clean up DupeoreBlock so it reads like hand-written code. The pick-block override wraps the block in a redundant cast, and the experience override casts a literal to int. Both are noise that hides intent. Behaviour must stay exactly the same.

Today getCloneItemStack builds its ItemStack from DupeOreModBlocks.DUPEORE.get() after an explicit cast to ItemLike. That cast is the only reason the ItemLike import exists. getExpDrop returns 1024 wrapped in a parenthesised int cast. Neither cast does anything. The literal is already an int, and the DUPEORE supplier probably already yields a Block, which ItemStack accepts as an ItemLike. I should confirm that the declared type of DUPEORE is a Block subtype, or the bare call won't compile. Once the cast is gone, the ItemLike import is unused and has to go too, or it becomes a warning.

I'm keeping this to a tidy-up and not reworking the methods. Pick-block still returns the plain block item whatever the state, and experience stays a fixed 1024 no matter the tool or breaker. A quick check would be that the class compiles, and that middle-clicking the block and breaking it give the same item and 1024 XP as before.